Re-sorting the Home › Videos › All list from the sort dialog misbehaves. After you pick Popular or Oldest, the reloaded list should hold each of the Lyrical videos exactly once, in the chosen order. It should keep paging in that order. This should hold whether the dialog is opened from the Home toolbar or from the list's own sort button, and both buttons should remember the same choice. We need this fixed, and covered by tests that check the exact order for each sort. The shared Home test setup also has to open Home after any chosen number of earlier days of use, not only the third day.

The shared test helper `home(boolean thirdDay)` starts the stub backend and grants permissions. It seeds the search counters: "01-Jan-2000" and a count of 2 when thirdDay is set, otherwise an empty date and 0. It then builds HomeActivity and waits for at least 6 tiles in `rv_video_list`. The boolean can only express "first day" or "third day". Tests that care about search visibility on other days would need their own setup. So I'll take `earlierDays` as an int instead. The count becomes `earlierDays` itself, and the date is "01-Jan-2000" whenever it is above zero. Passing 0 reproduces the old false case and 2 reproduces the old true case, so existing behaviour is preserved. Callers must move over: `openFirstVideo` and `FSVideoDetailActivityTest` switch to `home(2)`, as do the new list tests.

The real bug is in `VideoListFragment`'s sort handler. It clears `videos`, notifies the adapter, shows the top progress, sets `AppConstants.sortOrder` and calls `loadVideos(categoryId, "", sortOrder)`. It never resets `videoCount` or `videoIds`. Those probably carry paging state from the previous order, meaning how many videos have loaded and which ids were already fetched. So the reload likely starts mid-way, or excludes videos already seen, and the list ends up short or with duplicates. I need to confirm how `loadVideos` and the next-page call use them. Zeroing `videoCount` and emptying `videoIds` in that handler makes a re-sort behave like a fresh first load. I prefer this to resetting inside `loadVideos`, because the same method presumably serves later pages and must keep that state between them.

For the tests, the stub's category 23 has videos 101–114, served 6 per page. I'll put two expected title orders in the helper class so several test classes can share them. `OLDEST` is oldest first and `POPULAR` is most-viewed first. The default latest order should be the reverse of `OLDEST`, though I should check that against the stub before relying on it.

The tests should wait until the adapter holds all 14 items, so paging has run past the first page. For the default load, the set of titles should equal `OLDEST` with a size of 14, which means no duplicates. After choosing Popular from the toolbar button, the list should equal `POPULAR` in order. Reopening the dialog from `fab_sort_video` should show Popular already checked. Choosing Oldest there should give exactly `OLDEST`, and the toolbar dialog should then show Oldest checked. That pins down both the paging reset and the shared remembered choice.

There is one more edge case. The dialog should close once a choice is clicked. Otherwise the next `ShadowDialog.getLatestDialog()` could return a stale dialog, so the test should also assert that it has closed.